The main logbook screen stops handling events whenever the fragment is paused. This happens, for example, when a dialog or another activity partly covers it, so updates posted during that time are lost. The screen should keep receiving events from resume until its view is destroyed, so it stays current.

Right now MainLogbookFragment registers with EventBus in onResume and unregisters in onPause. The isRegistered guards stop a double register or an unregister of an absent subscriber. Because of this pairing, any pause drops the subscription, and anything posted while the fragment is paused never reaches it. I want the subscription to last until the view goes away. So I am moving the unregister into onDestroyView and leaving onPause as just the super call. Registration stays in onResume. The existing isRegistered guard already makes repeated resumes harmless. I also need to update the comment, which still describes "only while resumed".

I chose onDestroyView over onStop or onDestroy because the handlers probably touch view state. Keeping the subscriber alive after the view is torn down could then hit null views, while onStop would still lose events whenever the screen is fully covered. One edge case is a fragment destroyed without ever resuming. The unregister guard covers that. A test should check three things: events posted between onPause and onResume are delivered, the fragment is unregistered after onDestroyView, and resuming twice does not double-register.